In the map definition chooser, a name that is just the map definition or style extension is accepted, but it then goes on through the relative-path handling meant for real file names. That can wrongly change isRelativePath. Such an entry should be accepted and leave that state alone.

Inside the loop over names, a name equal to mdfExtension or gstExtension (ignoring case) sets proceed to true. The branch then falls through to the code below it, which for file containers updates isRelativePath. A bare extension is not a path. Letting it reach that code probably records a relative or absolute choice from a name that carries no path. The simplest fix is to continue right after setting proceed, so that iteration skips the later work. I prefer this to wrapping the path logic in another condition, because the accept branch is the only case to bypass and the other branches keep their flow. I also want to check whether anything else after that point should still run for these names.

I also want the initialize comment to say where the title goes. It is passed to the panel's ConnectionsPanel as the directory of the connections file. The window title comes from the load_title and save_title bundle strings. A test should feed a bare extension, in either case, through a file container and check that proceed is set while isRelativePath keeps its prior value.